The version checks in the video watermark-removal demo activity compare the SDK level against the bare number 29 in three places: the delayed first-bubble setup, the frame retrieval path, and the FFmpeg fallback. A reader has to know that 29 means Android Q, and lint tends to flag raw API literals. These checks should read as the named Android Q version while keeping exactly the same runtime behavior.

The activity branches on Build.VERSION.SDK_INT three times. The first check is a "less than 29" test that posts a delayed runnable to the decor view, so the first bubble is added on older devices. The second is a "29 or more" test that has MediaMetadataRetriever read from a content Uri built by SaveBitmapUtils.getVideoContentUri instead of from the raw path. The third is another "29 or more" test that picks which input the FFmpeg frame-grab fallback uses, durationText on newer versions and path otherwise. The logic is correct. The problem is that 29 is a magic number: the surrounding comments and the Chinese note about AndroidQ explain it, but the condition itself does not.

Build.VERSION_CODES.Q is the constant for 29, so I swap it in and keep the operators exactly as they are, strict less-than in the first branch and greater-or-equal in the other two. Changing the comparison instead, for example to "<= P", would also be equivalent, but it would make the edit harder to review. The constant is a compile-time value, so nothing changes at runtime, and the project probably already compiles against an SDK that defines Q. The comments mentioning API 29 stay accurate. No test change is needed beyond confirming that the pre-Q and Q+ paths still pick the same branches on each side of the boundary.